Deleting a room removes whatever reservation happens to come first in the whole database, which may belong to another room or user. It leaves the room's own reservations, and their children, behind. Logging out must remove only the leaving user's rooms and stays.

Right now Room.cascadeDelete queries every Reservation, takes findAll, and calls deleteFirstFromRealm. So it drops one arbitrary reservation with no filter on room, and it never touches that reservation's own dependants. The room's real stays survive as orphans, and another owner's stay can vanish. I want to select only the reservations whose C_ROOM_ID matches this room. A reservation may point at either the local id or the serverId, so I match on both with an in-query.

Each matched reservation then runs its own cascadeDelete rather than being bulk-deleted, so its children go too. This all still has to happen inside the open write transaction, before deleteFromRealm invalidates the room.

One edge case needs a look: an unsynced room whose serverId is still a default value might match unrelated reservations carrying that same value. The test should put rooms and stays under two users, cascade-drop the active user's calendar, and check that the active user's room and stay are gone while the other user's remain.